The view-binding classes for the settings screens, such as the one for SetariDataActivity, don't use the view-binding library's API as published. They call helpers with unclear names (c_2, b_2), override a listener method called a, and implement Unbinder with a method a() instead of unbind(). Anyone who calls unbind() on these binders, or reads them against the library's documentation, can't follow them, and they probably don't line up with the library's real interface. The bindings should use the library's own names throughout, and the comments should say the same, with binding behaviour unchanged.

SetariDataActivity_ViewBinding looks up the parent view, toolbar, progress bar, automatic-date switch, date and time text views and the two pickers. It wires clicks on data_tv to dataClick() and clicks on ora_tv to oraClick(). It keeps dataTvView and oraTvView so the listeners can be detached later. The teardown method clears target and throws IllegalStateException with "Bindings already cleared." on a second call. The logic is sound, but every call goes through c_2 and b_2. It overrides a(View) and a(), and the comment on dataTvView says listeners are detached "in a()". Unbinder's contract is unbind(), and the library's click base class exposes doClick(View). The same mismatch runs through the sibling binders for SetariNotificariSmsActivity, SetariContFragment and CreareContActivity. Those files already import butterknife.internal.Utils.

The fix is a mapping by meaning, not a blind rename. c_2 has overloads that do different jobs. The three-argument c_2.a(source, id, description) returns a plain View, which is findRequiredView. The four-argument c_2.a(view, id, description, Class) casts an already-found view, which is castView. c_2.c(source, id, description, Class) finds a view and casts it in one step, which is findRequiredViewAsType. Getting these wrong would still compile in some places but change the lookup, so I match each call site by its argument list. b_2 becomes DebouncingOnClickListener, and its overridden a(View p0) becomes doClick(View p0). The binder's own a() becomes unbind().

I considered keeping the short helper names and adding thin aliases for them. That would leave two vocabularies for the same calls, and it wouldn't fix the Unbinder override. Using the library's names directly is simpler, and it matches how the activities and fragments probably already call unbind().

A few edge cases need care. The description strings such as "field 'dataTv' and method 'dataClick'" must stay exactly as they are, because they feed the missing-view error messages. The double-unbind guard must stay intact: target is nulled after the check, so a second call still throws. The comment on dataTvView names the teardown method, so it has to say unbind() now, or it would point at a method that no longer exists. Callers that invoke a() on any of these binders probably need updating too. I still need to check the activities and fragments for that. The other binders in the project that still use c_2 or b_2 need the same treatment, or the build will be half converted.

A test for this class should inflate the layout, bind the activity, and check three things. Each field must be non-null and of the right type. A click on data_tv must reach dataClick() and a click on ora_tv must reach oraClick(). Calling unbind() twice must throw IllegalStateException with "Bindings already cleared.". A second test should remove a required view from the layout and check that the error message still names the field from its description string.